The custom fields screen restores a saved single-value answer through an unclearly named helper, `a0_2.v`, imported from `sb`, so nobody can tell from the code what is restored. The screen should plainly restore the first saved value, or nothing when none was saved.

When `CustomFieldsViewModel` restores saved answers and reaches the `else` branch, it sets `field.userValue` from `a0_2.v(saved.value)`. The `sb.a0_2` import is used only for this call. From how it is used, I read `saved.value` as a collection and the helper as probably returning its first element, or null when it is empty. The name says nothing, so a reader has to guess. I'll use Kotlin's `firstOrNull()` on `saved.value` and drop the `sb.a0_2` import. `first()` would crash when the saved value is empty. An explicit index with a size check is wordier and says the same thing less clearly.

Edge cases:
- An empty saved value should leave `userValue` null rather than throw.
- When several values were saved, only the first is kept, which fits a single-value field.

The `ruleFields` refresh after the loop does not change. I still need to search the project for other callers of `a0_2.v` before deciding whether the helper can go. A test should feed a saved entry with an empty value, one with a single value and one with several values, and check that `userValue` is null, that value, and the first value respectively.